In storage migration, a table the master sends with an empty newLocation ("" means "no new location") is treated as if it has one. Its existing SET LOCATION statements are dropped, and an ALTER TABLE … SET LOCATION "" is added in their place. Table-name matching is also too loose: a short table name can match inside other words of an ALTER statement, so statements for unrelated tables get removed. Tables without a real new location should keep their SQL unchanged, and only statements for the right table should be replaced.

Right now `tablesWithNewLocation` leaves out only tables whose `newLocation()` is null. A table that arrives with "" or whitespace counts as moved. The filter then removes every ALTER TABLE … SET LOCATION action whose upper-cased text contains that table's upper-cased name. Later, because the per-table check also only tests `newLocation() != null`, a new ALTER TABLE is built with an empty quoted location. The matching itself is a plain `contains` of the bare name. A table called something like "a" or "t" matches inside "ALTER TABLE" or "SET LOCATION" and takes out statements for every table.

I'll treat null and blank alike in the set, and have the step that adds statements ask the same set instead of testing null again. Then removal and re-adding can't disagree. For matching, I'll look for `quoteIdentifier(name)` upper-cased rather than the bare name, since the statements we generate quote the identifier that way. The quote characters fence the name, so a short name no longer hits ordinary words. I could parse the table name out of each statement instead, but the quoted-contains test is a small change and stays case-insensitive. I still need to check that every producer of these SET LOCATION actions quotes the name the same way. If one doesn't, its statements will no longer be matched and would stay next to the new one.

Tests should cover these cases. A table with "" or "   " as newLocation keeps its original SET LOCATION statements and gets no empty ALTER. A table with a real location has its old statement replaced by exactly one new one. A short table name leaves other tables' ALTER statements alone.